In SettingActivity, the share-response handler names its parsed JSON object `job`. That name suggests a work item, not a response body, so it misleads readers. Rename it to something descriptive so the handler reads clearly. Share behaviour must not change.

The handler decodes resultData.getDataStr() with BaseCodeUtil.decode and parses the result into a JSONObject called `job`. It reads "code" from it, and only when that equals "1000" does it read "title", "apkUrl" and "desc". It logs them and passes title, a newline, then desc directly followed by apkUrl to PopWindowUtil.showShare. The name `job` says nothing about what the object holds. I'll use `jsonObject`, which matches its type and is plain to read. A name tied to the domain, such as `shareResponse`, would also work, but `jsonObject` keeps this a purely mechanical rename.

The variable is local to this block, so I only need to update its four uses here. Nothing outside the block depends on it. The keys, the "1000" check and the share text stay exactly as they are. A test only needs to confirm that a "1000" response still produces the same popup text.